Several dialog actions, such as cleaning junk files and deleting selected saved images or videos, start their background work through project-local scope and dispatcher wrappers. Those wrappers have unclear names and take a trailing numeric argument, so it is hard to tell which thread the deletion actually runs on. I want these launches to use the standard kotlinx.coroutines scope and IO dispatcher directly, as other parts of the app are also doing, so the threading is explicit and easy to maintain. What the user sees, and when deletion starts, should stay the same.

In the click handler, case 0 shows the "Junk Cleaned" toast first. It then hands a lambda that calls JunkDeleteCoroutineKt.JunkDeleteCoroutine to Checks.launch, using a scope built by ScopeFactory.create(DispatcherPool.background). Cases 1 and 2 run only when something is selected and the fragment is visible and attached. In that branch they build a ProgressDialog and launch DeleteFlowJob or VideoDeleteFlowJob the same way. Every launch passes null for the context and the start mode, plus a trailing 3. That number looks like a defaults mask, which means "use the default context and start". None of this is readable without digging into the wrappers.

The fix is to build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and import that and Dispatchers from kotlinx.coroutines. For the two delete jobs I can call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the null/null/3 combination probably resolved to, so behaviour should not change. IO fits because the work is blocking file deletion. DispatcherPool.background probably already pointed at that pool, but I should confirm it is not Default before relying on that.

For the junk case I keep Checks.launch and only swap the scope. The block there is a Java lambda cast to Function2<Object, Continuation<Object>, Object>. Passing it straight to BuildersKt.launch would mean retyping it against the library's CoroutineScope and Unit continuation signature. That is more churn than this step needs. DeleteFlowJob and VideoDeleteFlowJob are proper suspend lambdas, so they should fit the library signature as they are. I still need to check that they compile against it.

Some things stay as they are. Every click still creates a fresh scope that nothing owns or cancels, exactly as before. Tying these jobs to the fragment's lifecycle would be a separate change. The toast still appears before deletion starts, so it does not confirm that deletion finished. The guard conditions are untouched, so an empty selection or a hidden or detached fragment still launches nothing. The same migration is going on across the app. ImagePagerAdapter now uses the main dispatcher. ElsaLiaActionListener, StorageDirsTask, AudioAdapter, SavedDocsCallback and VideoPlayerRunnable now use IO. Once nothing references the old scope and dispatcher helpers, they can probably be deleted, but that needs a project-wide search first.

A test should check four things:
- The delete jobs for images and videos run on an IO worker thread, not on the main thread.
- The ProgressDialog and fragment reach the job unchanged.
- Nothing is launched when the selection count is zero or the fragment is not visible.
- The junk case still shows its toast and then runs the deletion in the background.